The card controls binding no longer builds against its base class, ToggleSettingsBinding, which now exposes mChecked, a ConstraintLayout named layout, and new types for the header includes. The binding still reads and writes item and checked, uses a contentLayout view, reaches into headerContent.contentView, and imports helpers and a listener class that are no longer used. It needs to compile again and keep its behaviour: the freeze/unfreeze switch, the retry, dismiss and order actions, enabling the controls, and showing or hiding the root and the header. The screen depends on it.

Today CardControlsBinding keeps its view model and checked flag in fields named item and checked. It assigns them in setItem and setChecked, and reads them in onAction, onCheckedChanged, the click dispatcher and executeBindings. The base class now declares the flag as mChecked, and probably the item as mItem, so every read and write has to use those names. The dirty bits stay the same: setChecked still sets 0x4000 and setItem sets 0x8000, and the root's visibility is still gated by 0x14000, so the flag follows the same path as before.

The harder part is the layout view. The base class has a public final ConstraintLayout layout, and this subclass has its own layout field that it assigns from bindings[0] as a ScrollView. Inside the subclass the bare name means the ScrollView, which is the root whose visibility follows checked. The view the code called contentLayout is the base class's ConstraintLayout. It is the view whose tag is cleared, which gets enabled or disabled with retryEvent, and which gets the mSystem click handler. So I address it as super.layout. I could rename the subclass field instead, but the shadowing is easy to trip over. Qualifying with super at the three call sites keeps the ScrollView and the ConstraintLayout apart without touching the field layout that setTag and the visibility code rely on.

The header include also changes type. headerContent is now a BaseCardPromptBinding rather than the old card model, so there is no contentView member to show or hide. I switch to headerContent.getRoot(), which is the same container and also what the sibling bindings now use for their prompt includes. The variable I pass to headerContent.setViewModel was typed as Call3. It becomes PaymentCardViewModel, which is probably what the new include's setter expects. I still need to check that the getter on PhysicalCardViewModelBase that produces it returns that type, or this only moves the compile error somewhere else.

The helper calls move too. setVisible and toVisibility come from LottieAndCacheHelper instead of ExtensionsKt. The switch listener becomes CheckedLabelListener, built with the same four arguments: the switch, the checked-change callback, the unfreeze text and the freeze text. I'm assuming toVisibility still maps true to visible and false to gone, and that the listener still swaps the label on toggle. Both need a quick look, because a mismatch would compile but flip visibility or the label text.

Edge cases are mostly about nulls and ordering. Each callback already null-checks the item before calling onRetry, setLoading, onDismiss, onNavigateToCards, onCardOrderClicked or onShowOfflineMessage, and that stays. executeBindingsOn(headerContent) still runs after the variables are set, so header changes show in the same pass. The base constructor's parameter order now names CardPromptBinding and BaseCardPromptBinding. The constructor that casts the bindings array slots for those includes needs to match, or it fails at runtime with a class cast. I need to check it along with the other places that reference these includes.

A test should pin down several things. setChecked(false) hides the ScrollView root and true shows it. A false retryEvent disables the ConstraintLayout, the image, the switch and the checked text together. The header root follows physicalCardStatus. Toggling the switch updates its label and forwards to setLoading. Each click id still reaches the right view-model method when an item is set, and does nothing when the item is null.